The UI SDK's tests cover little beyond registration. Configuration, the registration status check, deregistration, theming of the registration sheet and the early rejections have no tests. Several of these matter to merchants: a config missing bankId or uid, a screen that is not resumed, and a phone with no SIM. Deregistration also appears broken. Deregistering through the UI, or configuring for a different card on a registered phone, leaves the old customer stored on the device.

I want these behaviours pinned by tests against the stub backend, and deregistration to clear the stored customer.

Today the UI test class configures the SDK inline by calling `ui.configSdk` and awaiting a bare `Probe`. Only the registration scenarios are exercised. A configured SDK fetches its features from `client/v2/getFeatures` a moment after configuration succeeds. If a test finishes before that request lands, it can spill into the next test's backend. So I want a shared `configureUi` helper in `UiHarness`. It waits for the probe and, only when configuration succeeded, waits until the getFeatures count has grown. A failed config such as the 308 case triggers no fetch, so waiting there would hang. A `registerThroughUi` helper does the same for a full registration and returns the customer id.

Tests will now open more screens and leave biometric prompts up. The static `SensorPrompt` session would otherwise carry a stale prompt into the next test, and `run { SensorPrompt.open }` would pass at once. So the harness records every controller from `hostActivity`. An `@After` hook pauses, stops and destroys each one and clears the prompt session.

The likely product bug is in `HeadlessTridentitySDK`, in the path the comment says handles the empty UID that "triggers automatic deletion of all data". It calls `deRegister` with an empty reason but does not appear to wipe the locally saved customer first, so `hasAnyCustomer()` can stay true. I will save an empty `CustomerData` through `CustomerPreferenceManager` before calling `deRegister`. That makes the local wipe independent of whatever `deRegister` does with its callback. The other option is to clear storage inside the success callback. That ties local state to the network outcome, and I still need to check how `deRegister` handles errors before relying on it.

The edge cases I want pinned are these:
- **Configuration:** it requests the client token first, carrying a non-empty publicKey. The sdkConfig request for the client comes next. Afterwards the prefs report secured, and the backend feature config, such as enableDynamicCode false and deviceBindingUI "sheet", reaches both `SdkDefaults` and the headless SDK.
- **Missing fields:** a config missing bankId, and one missing uid, each answers 308 with no backend requests at all.
- **Rejected registration:** registration on a paused activity answers 376, and registration with an empty subscription list answers 390. Neither sends any `device/` request.
- **Theming:** when the backend sends a theme, its primary button colours and upper-case transform win over the merchant's themeConfig. When it sends none, the merchant's colour is used.

For status and deregistration, the remote check must report registration_comm_success and send the right customerId. The local-only overload of `checkRegistrationStatus` must answer "Local intact success" without adding a backend request. Deregistration must return code 200 and mark the backend customer deregistration_comm_success. It must leave no local customer, so a subsequent status check errors exactly once. Configuring for another card, with uid CARD2 and messageType 02, on a registered phone must succeed once. It must also deregister the previous customer both on the backend and locally, which depends on the headless fix.

The theme tests read `R.id.buttonRegister` and cast its background to `GradientDrawable`, so they depend on the sheet's layout keeping that shape. If it changes, they will need revisiting.